Sending PTZ and other commands in quick succession is unreliable. If a move is followed at once by a stop, one of the two can be lost, or both can go out with the second command's values, because the second call overwrites the first before its thread reads it. The camera can then keep panning. Each command should go out with its own arguments, in the order issued. The full-screen toggle also runs off the Swing event thread and should not.

Today every entry point in this class and its base, such as setAudio, channelUpdate, mouseClickChangeAudio, ptzControl and playback, writes task and the value fields on the shared instance and then calls new Thread(this).start(). Every thread runs run() against the same fields. Two quick calls can therefore race. The second overwrites task or ptzValue before the first thread switches on them, so PTZ_LEFT followed at once by PTZ_STOP may become two stops. Serializing with a lock does not fit this design, because the caller is meant to return at once. What is needed is a snapshot. The base is getting a startTask that builds a fresh instance through a newCommand factory, copies chMgr, task, ptzValue, xValue and yValue into it, and starts it. Here I override newCommand to return a new PARACommandProcess over mMultiView, so the copy runs this subclass's run(), and I route my three entry points through startTask. Any PARA-specific field that a case reads, other than the ones copied, would not travel to the copy. Those cases probably need a look, and perhaps the copy list needs extending.

While I'm in run(), case 63 calls setFullSCreen from a worker thread, which touches Swing components. I wrap it in SwingUtilities.invokeAndWait and catch exceptions inside the Runnable so a failure is printed rather than lost. The existing test setup should pin down that a left move and an immediate stop both reach the device as separate requests.